The doctor detail screen has several crash and misbehaviour cases. Tapping the appoint or submit button, or the follow toggle, before the doctor or schedule data is ready can crash. Sharing a doctor whose introduction is empty crashes, and if several share templates of the doctor type exist, the share sheet opens once per template. Schedule results that arrive before the schedule grid exists also crash. Two text views keep the screen alive after it closes. The screen should ignore early taps, share once with a blank intro, and release itself when destroyed.

Right now the submit handler, which both the schedule submit button and the bottom appoint button use, reads scheduleAdapter.selectedPosition straight away. It sets orderSource to 1 first, then assumes the adapter and the doctor both exist. The unfollow branch builds its dialog text from doctor.getName() whenever attentionOn is true. The share callback loops over every ShareTextTemplate and calls onekeyShare.show(this) for each one of type 2, with no early exit. It also passes doctor.getInfo() into String.replace, which throws on null. When schedules arrive, selectFirstAvailableDay and scheduleAdapter.notifyDataSetChanged run even if the adapter was never made. Any of these paths can be reached while data is still loading or after the view state is partly torn down.

I want the smallest guards that fit the code as it is, not a rework of the loading flow. In the submit handler I return quietly, after orderSource is set, when scheduleAdapter or doctor is null. A toast makes no sense there, because the user has nothing to fix; the data just isn't there yet. The "请选择日期" toast stays for the real empty-selection case. In the share loop, a break after show() stops what the old comment described, "each matching template opens the share sheet". I'll change the comment to say the first match wins. A null intro becomes an empty string, so the template still renders. The schedule update still copies the new data into this.schedules, but it selects a day and refreshes the grid only when the adapter exists. The adapter should pick the data up when it is created later. I still need to check that its creation path really does that.

For the follow toggle, I add doctor != null to the unfollow condition. With no doctor and attentionOn true, control now falls through to the else branch that sends the follow request to the presenter. I need to check what that branch does with a null doctor before I rely on it.

In onDestroy, scheduleTitleText and faceToFaceTipText appear to outlive the activity, probably as static fields. I clear each one only when its context is this activity. That way a newer instance that has already reassigned them is not wiped out. Tests should cover a few cases. Tapping submit and the follow toggle before the doctor loads should not crash. Sharing with two type-2 templates should show the sheet once. A null intro should produce text with an empty substitution. Schedules delivered before the adapter exists should not throw. After destroy, the views should not point at the old activity.